A burst's plot series and its wave series come out identical. Both currently plot the wave values, so the burst's own recorded values never appear on a chart. Each series should plot its own values, so users can see the raw burst and its wave side by side.

In Burst today, toXYSeries builds a series named "burst" by pairing data[t][0] with wave[t] for each t below length. toWaveXYSeries simply delegates to toXYSeries. That makes the two methods indistinguishable, and the second column of data, data[t][1], is never plotted. The cause is plain. The plain series was written with the wave array, and the wave method reused it rather than having its own loop.

I'll make toXYSeries pair data[t][0] with data[t][1]. toWaveXYSeries gets its own loop pairing data[t][0] with wave[t]. I considered leaving toWaveXYSeries delegating and adding a fresh raw method, but callers of toXYSeries presumably expect raw data, given the name. Both series keep the "burst" key, and I won't touch that here. Callers that relied on toXYSeries returning wave values need a look. A test should check that the two series hold different y values for a burst whose data[t][1] differs from wave[t], with matching x values and length.